The programs tests can't cover the employer-funded incentives on the Rewards screen. Every test starts from the same seeded member, and that member belongs to no employer-funding group, so there is no way to see the offers and earned awards such a member should get.

Right now ProgramsSteps.signedIn() clears ProgramsCache and the filter's categoriesList, starts the Driver, then taps through the pre-intro, login, PIN, terms and notification prompt. The member's server data is whatever the store was seeded with. A test that needs a different member, such as one in the HCSC group with incentive type 2 and extra reward_efi entries, has to change the store before login. Otherwise the home configuration and rewards may already have been fetched. By the time signedIn returns, it is too late.

My plan is to overload signedIn with a Consumer<Driver>. The overload runs right after Driver.start() and before the first tap, so the hook has the server store from the driver. The existing no-argument signedIn delegates with an empty lambda, so current callers keep their behaviour. I'm not duplicating the sign-in sequence in IncentivesTest, because that would fork the flow. The new employer-funded test should pin that the offered checkup and the earned "Flu shot" with "$25" appear.